When the HLS master playlist has separate audio, the renderer builder fails to notice and treats the stream as single-track. It neither sizes the sample source for two tracks nor builds the audio chunk source. Streams with separate audio renditions should get their audio track and play with sound.

Right now the builder decides whether the master playlist carries separate audio by checking `masterPlaylist.a.size() > 0`. That one test is used in two places. First it sizes the `com.obmelia.android.exoplayer.f.l` sample source at 2 or 1 tracks. Later it gates building the audio source, which gets its own upstream and always uses adaptive mode 1. The field `a` is the wrong list. The audio renditions live in `masterPlaylist.b`. So the check fires on the wrong condition, and a playlist with separate audio can end up with a one-track sample source and no audio chunk source. The field names are unclear, so I'd confirm in the playlist class that `b` really holds the audio renditions before relying on it.

Both checks have to move to `b` together. If only one changed, the track count and the sources that are actually built would disagree. I'll update the comment next to the first check as well. A test should use a master playlist with audio renditions to pin a track count of 2 and a built audio source. It should also use one without audio renditions to pin a count of 1 and no audio source.